The diary list item for "my published diaries" still formats the audit and essence rejection times through the old constellation helper, while the rest of the diary screens are moving to the shared date utility. It also no longer compiles against the updated picture adapter, whose image-click callback is now public. The item should build again and show each rejection feedback line as a dashed date, a space, then the failure text, formatted the same way as the other diary screens.

Right now the provider builds two feedback strings. In the essence case (states 0 and 1), when essenceFailedText is non-empty, it passes ConstellationUtils.formatDate(article.essenceFailedTime), a space and the text to setFeedbackText. In the audit-failed branch it does the same with auditFailedTime and auditFailedText. When the text is empty, the line and feedbackTv are hidden, so no bare date is shown. That gating stays as it is. Only the date part changes.

ConstellationUtils is on its way out; the supplement activity is dropping its import. So this file needs a replacement. DateUtil.formatDashDate is the shared helper, and the show-room header uses it for the yyyy-MM-dd marriage date. I swap both calls to it instead of building a SimpleDateFormat locally, so every diary screen goes through one formatter. I still need to check that the old formatDate produced the same dashed pattern. If it did not, rejection lines will look different to users, and that would be a deliberate visible change.

Separately, the anonymous PictureBase override declares onImageItemClick as protected. With the base method now public, an override cannot narrow its visibility, so I widen it to public and keep the body: open DiaryDetailActivity with the articleId and pageInfo, then post NewScanArticleEvent. A test should pin down the feedback text for a known timestamp in both branches, check that the line stays hidden when the text is empty, and check that tapping an image still opens the detail page and posts the event.